The cancel-order failure handler in the buy-commodity order details screen has a numbered name, SaleAccount_BuyCommodityOrderChildDetailsActivityObserve3, that says nothing about its job. It should get a name that states it handles a failed order cancellation, so readers can find and understand it. Behaviour must not change.

In the details activity, mViewModel.postOrderCancenOrderFail is observed by an instance of SaleAccount_BuyCommodityOrderChildDetailsActivityObserve3. That class is a Function1<String, Unit>. Its invoke hides the loading indicator and then shows the message, per its comment, as a toast. Sibling observers such as Observe5 use the same numbered pattern, so nothing ties a class to its LiveData except the wiring line. I am renaming only this one, to SaleAccount_BuyCommodityOrderChildDetailsActivityCancelOrderFailObserver, and leaving its body as it is. I could rename every ObserveN class at once, but keeping the change to one handler keeps the review small.

Both the class declaration and its file change, so the file name has to match the new class name. Any other reference to Observe3, such as other screens or proguard rules, still needs a project-wide search. Those references should probably be updated too. There is no new logic, so a test only needs to confirm that a cancel failure still hides loading and shows the toast.